The chest-opening code is hard to read and easy to misuse. It matches chests through a field called "slot status" and deducts the box and key through a call named as if it adds items. Names should say what the code does, with behaviour unchanged.

Today the action walks the three chest slots (i from 0 to 2) and compares chestConfig.slotStatus[i] with this.chestId. On the first match it calls addItem with category 4 and a count of 1, once for slotLeft[i] and once for slotRight[i], then breaks. From how it is used, slotStatus holds chest ids, slotLeft and slotRight hold the box and key item ids, and addItem here is probably the path that uses up one of each. A reader would expect the opposite. I am renaming the holder and its arrays to ids, boxItemIds and keyItemIds, and routing the deduction through consumeItem, which TreasureRebirthAction already calls. I prefer this over adding comments because the same misleading names appear in other places.

The renames have to reach every caller. ChestStateFacilityAction resets chestCounts from the same arrays. MeltEquipmentAction, RebirthEquipmentAction, DonateGiftAction and ServerRequest use the deduct and grant calls. This is meant as a rename only. A test should confirm that opening a chest with a matching id lowers the category-4 count of that slot's box and key by one each. It should also check that only the first matching slot is affected and that an id with no match leaves the inventory unchanged.